The IMAP connection manager no longer exists as a type nested inside SyncManager. It is now a standalone class in the sync sdk package, so InitialSync and the connections built on it no longer compile against the old nested reference. InitialSync should accept and forward the standalone manager type so the IMAP sync connections build and run as before.

Today InitialSync imports SyncManager.IMAPConnectionManger and takes that type in its constructor. It hands the value unchanged to the AbstractIMAPConnection constructor, together with the connection type, settings, listener and a false flag. Since SyncManager now builds and holds a top-level SyncManager$IMAPConnectionManger instead of a nested class, the old import no longer resolves. The name is unusual, but it is the real top-level type, so I refer to it exactly as spelled, typo included. I am not adding an adapter or keeping a nested alias, because that would leave two manager types in use.

The change to InitialSync covers only the import and the constructor parameter type. The body, the super call and the msgStore setup stay as they are. RestoreOnlineConnection, InitialSyncConnection, IdleConnection and FetchConnection need the same change. AbstractIMAPConnection's constructor probably also has to take the new type, and I still need to check that. A build of the sdk will confirm this. A test should check that a RestoreOnlineConnection built with the manager still reaches the super constructor with RESTORE_ONLINE and the same manager instance.